The grid screen misbehaves around loading and payment events. After a load finishes with success or error, the sticky event lingers and gets replayed, so the screen can show the favorites page or the error dialog again on re-registration. Payment status events can arrive with no view attached. The add-to-cart flow also touches the view off the main thread. Each of these should behave correctly and stop crashing or repeating.

The loading-status handler in GridPresenter reacts to a sticky event. On SUCCESS it hides loading, possibly shows categories in the panel in landscape mode, then shows the favorites grid page. On ERROR it hides loading and shows the report-error dialog. Because the event stays sticky, any later subscriber registration probably gets it delivered again. That replays navigation or the dialog. So once the handler reaches a terminal state, SUCCESS or ERROR, I remove the sticky event from EventBus. I keep it in the loading state so a reattached view still shows the spinner. onPayStatusEvent calls showCategoriesGridPage without checking the view, so it bails out early when isViewAttached() is false.

In the add-to-cart chain, the zipWith result flows into a map that adds the item and sends it for editing. That map probably reaches the view, but it runs on whatever scheduler the upstream used. I add observeOn(AndroidSchedulers.mainThread()) right before the map rather than moving the subscription scheduler, so the network work stays where it is. Tests should check that a sticky SUCCESS or ERROR is handled only once across re-registration. They should also check that a pay event with no view attached does nothing, and that the map runs on the main thread.